The Shield screen builder is hard to read because its names don't match what they hold. The list passed in and forwarded is called "entries" but carries settings routes. The state collected from getVerdict is "observationState", getSatelliteAnalysis gives "watchStatusState", and getTravelMode gives "serviceState". The classified WarningIndicator is called "verdict", which clashes with BasebandVerdict. Some comments are also wrong: one says explanations depend on BasebandVerdict's order. I want names and comments that match the repository getters and the receiving classes, with screen behaviour left exactly as it is.

ShieldScreenContent collects six repository flows in mode 0 and builds a CellularAwarenessSummary from a classification step and a capability result. It then hands everything to CellularStatusContent, or in the other modes wraps a fresh mode-0 instance in TowerPanel. The logic is fine. The problem is that almost every local name describes something else. observationState holds repository.getVerdict(), watchStatusState holds getSatelliteAnalysis(), and serviceState holds getTravelMode(). The local "verdict" is a WarningIndicator, even though a BasebandVerdict called "observation" sits a few lines above it. Someone reading the classify block has to keep translating in their head.

The comments make this worse. The ordinal note says explanations depend on BasebandVerdict's declaration order. The switch actually reads the WarningIndicator's ordinal, so a maintainer who trusts that comment would check the wrong enum. The capability comment talks about a "device label and note", but the values being carried are measurement.measuredAt and measurement.evidenceName. The local "routes" is really CellularSamples.systemEventMeanings, which is confusing next to a constructor list that actually holds settings routes.

My plan is a pure rename, aligned with the getter names and with the fields of the receiving classes, which are being renamed at the same time. CellularStatusContent now takes summary, settingsRoutes, verdict, satelliteAnalysis, monitoring and travelMode. TowerListItem and TowerLazyContent use summary, settingsRoutes and onOpenRoute. So "entries" becomes settingsRoutes, both as the field and in the two places it is read. The three states become verdictState, satelliteAnalysisState and travelModeState. The WarningIndicator local becomes indicator, and routes becomes eventMeanings. Then each comment gets corrected to name the real enum and the real fields.

I'm not touching the "observation" local, messageState or monitoringState, because their names already fit. Reshaping the classify block or the ordinal switch would be a behaviour change, and I don't want it mixed into a rename.

The main risk is argument order. The CellularStatusContent constructor takes several State parameters positionally, and a slip could swap, for example, verdictState and satelliteAnalysisState without any compile error. I'll keep the call's argument order identical and only swap the names in each slot. The new names line up one-to-one with the receiving parameter names: verdict, satelliteAnalysis, statusMessage, monitoring, travelMode. The same applies to SystemCapabilityResult's last two arguments, where measuredAt and evidenceName must stay in that order. The recursive ShieldScreenContent call in the TowerPanel branch must still pass settingsRoutes into the third slot, with mode 0.

Since nothing should change at runtime, tests should confirm the observable results stay the same. The classification cases should still map a non-NORMAL level to SUSPICIOUS_NETWORK_BEHAVIOUR, a null observation to NO_CONFIRMED_EVENT_OBSERVED, and a present observation without unobserved to NO_CURRENT_WARNING_INDICATORS. Each should get the same headline and explanation. On a build whose fingerprint differs from the sample measurement, the capability should keep both probes UNTESTED with null measuredAt and evidenceName. A check that each tab in CellularStatusContent still sees the right state, for example that travel mode toggles affect the travel-mode control and not the satellite panel, would catch a positional mix-up. I should also search the rest of the project for any remaining references to the old field names on these classes.